The generated injection base for the 3D fragment imports the concrete ThreeDFragment class and casts itself to it, yet never uses the result. This creates a needless dependency on the subclass and an unused variable. The injection path should work without referring to the subclass at all.

Both injection paths in ThreeDFragmentBase guard on the injected flag, take the ThreeDFragmentEntryPoint from generatedComponent(), cast this to ThreeDFragment into a local named fragment, and then call entryPoint.injectThreeDFragment() with no arguments. The local is never read. The cast and its import only tie the base class to its subclass, which is circular for something meant to sit underneath that class. Since the entry point method takes no parameter, I drop the cast and the import and keep the call as it is, rather than changing the method to accept the fragment.

Behaviour stays the same. The injected flag still allows injection only once, and the entry point call still happens. The cast could only fail if some other class extended the base, and that failure goes away, which is harmless. Other files that declare or implement injectThreeDFragment probably need a look to confirm the signature stays parameterless. A test should check that attaching the fragment still runs injection once and that the base compiles without referring to ThreeDFragment.